Screens and dialogs pass domain objects such as ExplorerItem, FileSource and lists of devices through intent extras and fragment arguments. Today they do it in several inconsistent ways: some go through qn.f_2 with opaque c/a calls, and others go through a ParcelUtils helper. The code and its comments are hard to read, and mixing two mechanisms invites mismatched wrap and unwrap sides. Every screen should use the one standard Parceler wrapping with readable names, while behaving exactly as before.

In this activity, createFileIntent and createDeviceIntent store the ExplorerItem and FileSource under EXTRA_FILE and EXTRA_DEVICE through qn.f_2.c. handleExtras reads them back through qn.f_2.a and casts the result. The comment on createFileIntent already warns that both sides must change together. The name f_2 says nothing about what it does. The image viewer and the not-supported file activity do the same job through ParcelUtils. I want a single mechanism, org.parceler.Parcels, with wrap on the put side and unwrap on the get side, used directly. I could add yet another in-house wrapper, but that would rename the indirection without removing it.

Every wrap and unwrap pair has to move in the same step, or the unwrap side gets a Parcelable it can't handle. That means InfoActivity plus OpenInViewerFragment, CloneDisableDialog, TextViewerFragment, LicenseFragment, ImageViewerFragment and NotSupportedFileActivity, and the comments that name qn.f_2.a need updating too. Keys and casts stay as they are. One edge case is the List<FileSource> in CloneDisableDialog, where Parcels has to handle a collection. Another is InfoActivity, which may receive only one of the two extras, so unwrapping a missing key should probably yield null rather than throw. I still need to check that the Parceler dependency and the annotations on these models are in place. A test should round-trip each object through its intent or bundle and check equality, including the list case and the absent-extra case.